When a Samsung S Pen hovers over a document view near one of its edges, nothing happens. On Samsung devices users expect the content to scroll toward the edge the pen is near, and it should keep scrolling only while there is more content in that direction. A scroll bar next to the content, where the view has one, should look pressed while this scrolling is going on, so the user can tell why the content is moving. Documents should be browsable with the pen without touching the screen.

The Samsung helper class currently holds only static utilities, such as the check for whether a package is installed and pointer-icon handling. Nothing in it reacts to pen hover. I want one shared static entry point that each document view can call from its hover handling. It takes the context, an optional scroll bar, the MotionEvent, the view's bounds and a small listener. A listener interface keeps the class free of any particular view's scrolling code. Only the view knows whether it can still scroll in a given direction, so isMoreScroll stays separate from onFling.

For ACTION_HOVER_MOVE I treat a band one tenth of the bounds' height at the top and bottom, and one tenth of the width at the left and right, as the hot zones. The velocity follows finger-fling convention: hovering at the top gives a positive velocityY, so the content moves down, and the bottom gives a negative one. The magnitude is 1000 times the display density, which keeps the speed comparable across screens. X and Y are computed independently, so a corner scrolls diagonally.

Any other action, such as hover exit, leaves both velocities at zero. Because the scroll bar's pressed state is always set to the scrolling result, this clears the pressed look when the pen leaves. The same happens when the pen moves out of the band or when the listener reports no more content. A null scroll bar must be tolerated. Tests should check the zone boundaries with strict comparisons, the sign of each velocity, no fling when isMoreScroll is false, and the pressed state resetting on non-move events. Callers in the document views still need to be wired up.